The test loadMoreAddsTheNextPage in CallServiceTest is flaky. After tapping "load more", it waits only for the footer to go away and then checks that the list holds the pull header plus all 12 calls. A refresh that lands in the meantime can remove the footer before page 2 arrives, so the count check sometimes fails. The test should pass reliably.

Right now the test clicks loadMoreButton and waits until list.getFooterViewsCount() is zero. It takes that as the sign that page 2 is in. Then it asserts right away that the adapter count is 1 + 12, meaning the pull header and then every call. A refresh that is still in flight can also drop the footer. When that happens the wait ends early, the adapter still holds only the first page, and the assertEquals fails. The footer alone doesn't prove the second page has been applied.

I'll fold the count into the wait condition. The wait will end only when the footer is gone and the adapter holds 1 + 12 items, and I'll drop the separate assertion. I'll move the explanation into a comment. A count that never arrives still fails, because the wait times out under the "page 2" label, so the test stays as strict. The later setSelection(12) and the check on the shown text for the older calls can stay as they are. They now run only once the full list is present.